In the profile followers list view holder, the field that stores the most recent follow/unfollow result is named as though it were a helper object. It is actually a stored FollowUnFollowResult that decides two things: whether a click sends another request, and whether the follow button gets restyled for the current row. The misleading name makes this logic hard to follow and easy to misuse. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same requests, the same button styling, and the same reset when a holder is rebound.

The view holder keeps a private FollowUnFollowResult field called profileHelper. It is cleared to null in accept() when a row is bound. It is set in the result callback only when the result's getRequestId() equals getAdapterPosition(), and right after that performFollowToggle() runs. In the click path, a request is sent unless the stored result exists, isSuccess() is true and followerAsset.getFollows() is true. In updateFollowButton, both the following style (following_unfilled background, 0xff949494 text) and the follow style (follow_filled, 0xffffffff text) are applied only when the field is null or its request id matches the adapter position. None of this acts like a helper. It is the result of the last request from this row, kept so later decisions can check it.

The problem is only the name. Anyone reading "profileHelper" will look for methods on a helper and miss that it is a per-row cached response tied to an adapter position. I'm renaming it to pendingResult. That fits how it is used: a result that arrived for this position and has not yet been replaced or cleared by a rebind. I thought about going further, for example tracking the request id as a plain int or moving the position check into a helper method. That would change structure while I only want clarity, and it could change behaviour in the null cases. So it is a pure rename.

The field is private, so every reference is in this class: the declaration, the reset in accept(), the assignment in the callback, the null/isSuccess check on click, and the two position checks in updateFollowButton. All of them have to change together, or the class won't compile. The existing comments talk about "the stored result" and already read correctly with the new name. The registered flag, the event bus registration and the referrer/actionListener fields stay as they are.

Since nothing in the logic changes, a test only needs to confirm the existing behaviour still holds. After a rebind the stored result is null, so the button restyles and a click sends a request. A matching successful result on an asset that already follows suppresses a further request. A stored result whose request id no longer equals the adapter position leaves the button styling alone.